The helper that builds and inserts issue, volume and year identifiers into NLM documents repeats the same string literals everywhere: the "quavaza-id" type, the "issue-id", "volume-id" and "year-id" element names, the "pub-id-type" attribute and the article-meta and year XPaths. Worse, its journal and book branches use the very same XPath, so the journal/book distinction does nothing. These values should come from the project's shared NLM definitions, so they stay consistent with the rest of the NLM code and book articles can get their own locations.

Right now every method in NlmProcessorHelperCommon spells out its NLM vocabulary inline. The issue, volume and year Identifier builders each return a new Identifier typed "quavaza-id". The addIssueIdToNlm, addVolumeIdToNlm and addYearIdToNlm methods, plus the combined method further down, pick an XPath based on articleFromJournal. Then they insert an element named "issue-id", "volume-id" or "year-id" carrying a "pub-id-type" attribute. In all of them, the journal branch and the book branch hold the identical string "//nlm:front/nlm:article-meta", and the year lookup repeats "//nlm:front/nlm:article-meta/nlm:pub-date/nlm:year" in both branches too.

That duplication is the real problem. The if/else on articleFromJournal reads as though books and journals are handled differently, but today they are not. Any fix to the book path would have to be made in four or five places by hand. Because the literals are scattered, a typo in one method, such as a misspelled attribute name, would go unnoticed and produce output the other NLM code does not expect.

I want every literal to come from NlmConstants, which is where the rest of the NLM handling should be getting these values. Since nothing else in the project is being edited, the constants I rely on have to be defined there already: QUAVAZA_ID_TYPE, the three element names, the per-element ATTR_*_ID_TYPE names, and the journal and book META and YEAR XPaths. I still need to confirm that each exists and holds the value I expect. I keep separate attribute constants for issue, volume and year even though all three are "pub-id-type" today, because each element name pairs with its own attribute constant. The simpler alternative is to keep a single literal and delete the pointless if/else. I am not doing that, because the branch is the place where the book path is meant to diverge. Wiring it to distinct journal and book constants keeps that intent, rather than removing the distinction altogether.

This needs care on one edge case. If XPATH_NS_ARTICLE_FROM_BOOK_META or XPATH_NS_ARTICLE_FROM_BOOK_YEAR differs from the current literal, book processing will select different nodes than before. In the single-node methods, articleMetaNode is cast from selectSingleNode and passed on without a null check, as the existing comment admits. A book XPath that matches nothing would therefore hand a null element to addIdElementInto, and I need to check how that method copes with it. The combined method uses selectNodes, so a non-matching path there simply yields an empty list. The book XPaths also rely on the "nlm" prefix being bound in nsCtx, so I need to check that the constants use the same prefix.

The journal side should be unchanged as long as the journal constants equal the current literals. The identifier-building code — the getNormalize* calls and the buildIssueId, buildVolumeId and buildYearId calls — does not change in logic. Only the type string moves to a constant.

Tests should pin down several things. For a journal article, the produced Identifier type should be exactly "quavaza-id". The inserted issue-id, volume-id and year-id elements should land under front/article-meta with a pub-id-type attribute of "quavaza-id" and the received value. A book-flagged document should put these elements under whatever node the book constants select, and the year should be read from the book year path. A case where the book path finds no article-meta would show what the null handling actually does, rather than leaving it assumed.